Tests that check category rows in the main screen's list only see the first few rows, because the list is measured with zero specs and laid out only 4000 pixels tall. Tests need to reach any adapter position, including the last category, so its title and image can be asserted.

Today the main activity test measures the RecyclerView with zero measure specs, lays it out at 320 by 4000, and reads getChildAt(0). That works for the first row but not for later ones. getChildAt indexes attached children, not adapter positions, and with zero specs the layout may never bind rows near the end of the sixteen categories. I want to assert on position 15 ("True" and its drawable), so the lookup has to go by adapter position and the list has to be tall enough to bind every row.

I'll put a small static helper in the shared AppTest base. It measures with EXACTLY specs at 320 wide and 20000 tall, lays out to match, and returns findViewHolderForAdapterPosition(position).itemView. Using 20000 instead of scrolling avoids depending on scroll timing under Robolectric. If a position is still unbound, the helper throws a NullPointerException, which shows up as a clear test failure. The main activity test then uses this helper for both the first and the last row.